On the text-to-speech screen, picking a new language or category clears the voice field, but the voice chosen earlier still counts. Create then goes ahead with a voice the user can no longer see. A category whose voices span several languages also shows up under only one of them. Create should ask for a voice again, and such a category should appear under every language it has voices in.

Today ConvertTextActivity resets mVoiceLiveData and the voice text when the language or category changes, but it leaves selectedModelToken alone. That token is probably what the create check reads, so the old voice lives on. On a language change, voiceList is also left as it was, most likely narrowed by the last category. I will clear selectedModelToken in both handlers. On a language change I will also put completeVoiceList back into voiceList, so the voice popup is rebuilt from the full list under the new filter.

In ConvertTextViewModel, vLangId maps each category token to one language. The last voice seen wins, so a category shared by several languages lands under just one. Making it a set of (token, language) pairs keeps every pairing, and the rest of the loop only has to read first and second instead of key and value.

The tests should pin down three things. After a language pick, selectedModelToken is empty. After picking a voice and then another category, tapping create shows please_select_voice. The "en" list in catLangMap includes narrators and news.